The socket server marks every message a patient sends with isSentByUser true. That includes the "chatBot" lines that the patient's app posts for the doctor's side, such as the pre-consultation questions the chat asks. Those lines then come back in history and live messages looking as if the patient typed them. Bot lines posted by a patient should not count as sent by the user, so each side shows them correctly.

Right now the message handler stamps each incoming message with an "_id", status 1 and isSentByUser. The last one is set purely from peer.role equals "patient", and the message's own content plays no part. The app now drives the pre-consultation questions through the chat: the questions are posted from the patient's connection as messages whose "type" is "chatBot". Those come out as patient-authored, so the client probably renders them on the wrong side. The fix belongs here, where the flag is decided. I'll add a second condition: a patient's message counts as sent by the user only if message.path("type").asText() is not "chatBot". Using path rather than get means a missing type just gives an empty string and stays patient-authored.

Doctors' and operators' messages are unchanged, since the role check still comes first. The class comment that explains isSentByUser needs the same exception. A test should send a "chatBot" message from a patient and check that isSentByUser is false in both "onMessage" and the stored history, and that an ordinary patient message stays true.